The overlay container hardcodes the "URL" argument key that the in-app web fragment defines privately, and it hardcodes the German close-button accessibility text. If either copy changes, sharing a web page or the screen-reader label silently breaks. Each string should come from one shared definition.

Today OverlayContainerFragment reads the page URL for sharing with args.getString("URL") when the child is an InAppWebFragment. That fragment keeps its own URL_KEY, also "URL", as a private constant, and its doc comment already says the overlay reads it. The match between the two holds only by convention. The close button's content description is a literal German format string, "Doppeltippen, um %s zu schließen", filled with the last entry of headerTitleList.

I'll make URL_KEY a public const in the companion object and read InAppWebFragment.URL_KEY from Java. I prefer that to adding a getter on the fragment, since the code already treats the key as the shared contract. The close description will use ContentDescriptionUtils.DOUBLE_CLICK_TO_CLOSE, so the wording lives with the other accessibility strings. I still need to check that this constant keeps exactly one %s placeholder and the same text. The "content_article_share_url" key for NewsDetailFragment is still a literal and probably deserves the same treatment later. A test should check that a web child built with newInstance(url) gives that url to sharing, and that the close button's description contains the current header title.